The feedback page tests only exercise the album photo. The other half of the "new place" flow has no test. A user opens it from a POI's "new place" entry, taps the name field, types a name into the search view and confirms it. The search should close and the typed name should fill the name field. Submitting without a photo should then show the "请上传照片" prompt. We want that flow pinned down so a regression in naming or in the photo check gets caught.

Today the test class drives the feedback page only through the album photo path. I'm adding a second test that starts at MainActivity through the shared start helper and posts a CountFlag(1, false) on the EventBus to open the "new place" page. It then looks up the FeedbackFragment in fragmentContainer_userFeedback. Tapping name_text should make poi_search_view visible. I type "新开的咖啡店" into its find_edit and press confirm, which should hide the search view again and copy the text into name_text. I call idle() after posting the event and after confirming, since both likely hand work to the main looper. I check the visible state before typing so that a search view that never opens can't pass by accident.

The last step presses user_feedback_confirm with no photo attached, and I assert ShadowToast's latest text is "请上传照片". That toast proves the name check passed and validation stopped at the photo. I need the EditText, TextView and ShadowToast imports, and the class comment should mention the name as well as the photo. The MainScreens helpers also change, probably to give the map's GL surface something to run against in tests. I should check that start() still leaves the activity ready for the CountFlag post. If the toast text in the fragment ever differs from this literal, the test will show it.